The ALK brute-force ordering classes carry casts that do nothing, such as casting an edge's origin and destination to the type they already have and casting Math.log results to double. These clutter the code and produce compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In ALKStaticBruteForce, the loop over sorted edges casts edge.getOrg() and edge.getDest() to BasicCell. The complexity printout also wraps each Math.log call in a double cast. Math.log already returns a double, so that cast is redundant. Since I am removing the BasicCell casts, the declared return type of those getters on this edge type is probably already BasicCell. I still need to confirm that, because a narrower cast would fail to compile once it is gone. ALKDynamicBruteForce has the same pattern: it casts edge back to BasicEdge even though it is already declared as BasicEdge, plus a float cast on newdist and the same Math.log casts.

Dropping the casts is the right fix; adding suppress-warning annotations would leave the noise in place. The one risk is the float cast on newdist. If any operand there is double, removing it breaks compilation, so I need to check the types of the distances and clustersize arrays. The printed exponent and the orderings must stay identical, and existing ordering tests should pin that down.